When the FOR XML EXPLICIT query executer fails while building XML from the lazily-read rows, the JDBC result set and statement stay open, because they are closed only after a successful run. Repeated failures can then leak database cursors and statements. Cleanup should happen whether XML generation succeeds or throws, and it should keep the existing rule for when a prepared statement is left open.

Right now execute() creates the result set, unwraps the underlying JDBC ResultSet from the JXTRSortedJDBCResultSet, and passes it to xmlC.createXMLFromReader through a JXTRXMLFromLVCReader. The reader pulls rows lazily, so the result set can't be closed until that call returns. The trouble is that rsJDBC.close() and the JDBCStmt.close() block sit directly after the call. Any exception, whether a SQLException from row fetching or anything else thrown during XML construction, skips them. The outer catch only turns the SQLException into an error message. It never releases the resources.

I'll wrap the createXMLFromReader call in a try/finally and do the closing in the finally. I'm nesting a second try/finally so that if rsJDBC.close() itself throws, the statement still gets closed. The statement-closing condition stays exactly as it is. The statement is closed when statType isn't 1, or when it is 1 and closeJDBCPreparedStatements is set, and JDBCStmt is then set to null. Exceptions still propagate to the existing catch. The catch-and-close approach isn't worth it, because it would duplicate the cleanup and miss non-SQL exceptions. A test should make the reader or XML builder throw and check that both the result set and the statement, in the closeable cases, are closed. It should also check that a prepared statement with closing turned off stays open.